Every test that needs the local backend repeats the same setup and teardown: start it on a free port, set the ssi.backend property to that address, then stop it and clear the property afterwards. SynchronisationHandlerTest and SitesPagingTest each carry their own copy. Upcoming UI tests also need three more things: a logged-in session as the seed account, the session state that login normally sets up, and button clicks that are not left disabled by an earlier test. I want all of this available from the shared test helper, so each test does not reinvent it and the copies do not drift apart.

AppRun already wraps LoginFragment's flow. authenticate builds the "l"/"p" params map and runs the login call through offMain. signIn calls it, and when the response is authenticated it calls Auth.login, stores SESSION_MEASURING_SYSTEM as "imperial" or "metric", and posts a LoginEvent. The backend boilerplate lives in each test instead: LocalBackend.start(0), then setting ssi.backend to 127.0.0.1 with the port, and later backend.stop() plus clearing the property. I'll move that pair into startBackend and stopBackend on AppRun and point both existing tests at them. SitesPagingTest sets and clears ssi.backend.seed around startup, and that still works because the seed property is cleared only after startBackend returns.

For login I'll pull the params map out into a credentials helper so authenticate and a new seedLogin share it. seedLogin uses the seed account diver@example.org / divepass and runs the call on the calling thread rather than through offMain. Callers that are already off the main looper don't need the extra executor, but whether each caller really runs off main still needs a check. I'll also split the Auth.login and measuring-system steps out of signIn into a public logIn(response), so a test can set up a session without posting LoginEvent. signIn keeps the same steps in the same order.

The click problem comes from ButterKnife's DebouncingOnClickListener. It re-enables clicks through a post on the main looper, and when an earlier test resets the looper that post is lost and the static enabled flag stays false. Changing the library isn't an option, so enableClicks sets the flag back to true by reflection. It depends on the field name "enabled" staying the same. Tests should check that ssi.backend is cleared after stopBackend, and that logIn sets the measuring system for both imperial and metric.